The poster share screen's binding class implements an interface named v1.a_2 and looks up its child views through a helper, b_2.a. It is unclear what either one is, so the class is hard to read and does not fit the standard view binding API that the rest of the app is moving to. The binding should rely on the standard view binding contract and lookup helper. Callers must see the same behaviour: the same required views, the same lookup order and the same missing-view reporting.

Today PosterShareWebviewBinding declares that it implements a_2, which it imports from a v1 package. Its bind method walks a labelled missingId block. For each of frag_web_view, ll_bottom, ll_share_by_pic, ll_share_by_url and view_empty it calls b_2.a(rootView, id) and breaks out as soon as a result is null. The comment says lookup order only decides which missing view gets reported. The three included bars are wrapped by PosterShareBinding.bind and SharePanelBinding.bind, and the frame is cast to FrameLayout. Nothing is wrong with that flow. The problem is that the interface and helper have opaque names, unlike the androidx.viewbinding types they stand for.

I plan to keep the method body as it is and only switch its dependencies. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I could write a local wrapper, or keep b_2 under a better alias, but either would hide the standard API and keep this class apart from its siblings. The prirerio poster share binding, AreaClassEditBinding, SpaceMeasureBinding and IssueDetailBinding2 are all getting the same swap, so this file should match them. The class should already provide the getRoot method that ViewBinding requires; I still need to check that it is declared with a compatible signature.

The risk is a behaviour change. The standard helper should do the same descendant search and also return null when nothing is found. That keeps the null checks, the break order and the id reported in the exception intact. The view_empty check stays required. Tests should bind a complete layout and confirm every field, including the three nested bindings, is non-null. They should also remove each id in turn and confirm the exception names the first missing one in lookup order. Other users of a_2 and b_2 across the project still need a look before those types can go.